When a connected watch takes none of a test alarm, the alarm test in Settings shows nothing useful afterwards. The user should be asked whether the test alarm reached the watch, with Yes and No to answer. Only the first answer should count. Once answered, the section should show what the watch's notifications are doing, and the question should go away.

The alarm test section in AnchorCards picks a subtitle note from test.result. It has notes for the watch-notification outcomes, including ASK_NO, and shows nothing for other results. A test that reaches no watch while one is connected probably lands in WatchResult.ASK, so no question is posed. My fix adds an ASK branch that shows core.check.test_reached. Under that subtitle it reuses the existing CheckOptionsLambda with act for the Yes/No buttons, which likely goes through MainActions.answerGarminNotification. I prefer that to a new button row because it keeps the answer flow in one place. The alarm test's doc comment needs to mention this question.

The test in PagesTest connects a fenix IQDevice through WatchLinkTest, opens Settings, and taps Test alarm. It waits for the question, then checks that it shows with Yes and No. It taps Yes and then No right away on the same composer. It asserts that the two notification lines are shown and that the question is gone. That pins down that the later No is ignored, which is the double-tap edge case.